AutoServ config reloading is fragile. If loading AutoServ.cfg throws partway through, the loading flag stays set, so every later call returns false and the config never reloads until restart. Two threads calling at once can also both start a load. Loading should recover after failures and not overlap.

Right now `loadAutoServ` guards itself with the static `loadingAutoServ` flag. It returns false if the flag is set, then sets it and clears it only at the end of the normal path. Any exception thrown while reading or parsing `cfgFile` skips that reset. The flag stays true forever after, and every later call bails out immediately. The check-then-set is also not atomic, so two threads can both see false and run the body concurrently.

I'll make the method `synchronized` so callers are serialized on the class. I'll also wrap the body after setting the flag in try/finally so the flag is always cleared. I'm keeping the flag rather than dropping it, because with the method synchronized it still stops a reentrant call on the same thread from re-entering mid-load. I'd guess that is its remaining purpose. A test should force an exception during load and check that the next call runs normally. It should also check that a successful call still returns true.